The generated Wire message constructors across these classes take parameters with generic names such as str, num, list and byteString. Callers and IDE hints cannot tell which field each argument fills. Each parameter should carry the name of the field it sets, and the trailing ByteString should be named for the unknown fields it holds.

In UnpairControllerRequest, both constructors take a String named str. The two-argument one also takes a ByteString named byteString. It passes that to super along with ADAPTER and assigns str to controller_id. The single-argument form delegates with ByteString.EMPTY. Behavior is fine, but the names hide meaning. str really is controller_id, and byteString is the unknown-fields payload the Message base keeps. I'll rename the parameters to controller_id and unknownFields. They then match the field and the convention Wire uses. Behavior stays the same: the delegation, the super call and the assignment are unchanged.

Shadowing the field name is harmless because the assignment already goes through this.controller_id. The same rename has to happen across the sibling messages. Examples are ShareCodeVal, HttpHeader, SearchLarkUserRequest, and the list and map ones that pass keys or rooms to Internal.immutableCopyOf. Any doc comment that mentions byteString needs updating too. Parameter names aren't part of the binary signature, so callers shouldn't need changes. A compile plus an existing round-trip encode/decode test should be enough to confirm nothing moved.